The header row of the passenger table in CheckoutConfirmationFragment is built with inconsistent style. The confirmation-number TextView lookup has redundant parentheses that the passenger-name lookup beside it lacks. This is part of a wider style cleanup, so the code should read uniformly and pass lint without changing behaviour.

In the header-row setup, headerPassenger is taken with a plain cast of headerRow.findViewById(R.id.passenger_name). Just below it, headerConfirmationNbr wraps the same kind of cast in an extra pair of parentheses. Both are simple TextView casts assigned straight to a local, so the outer parentheses add nothing. They are probably what a static-analysis rule about unnecessary parentheses flags. Both views then get their text from getActivity().getResources().getString(...) and a bold typeface, and the row is added to passengerListTableLayout. None of that needs to change.

The fix is simply to drop the outer parentheses so the line matches the passenger-name lookup. I could go further, for example by pulling out a helper for the repeated text-and-bold setup, but that is outside a style pass. The compiled result is the same either way, so no test is needed beyond making sure the confirmation screen still builds and shows the bold header row. Other files are probably getting the same cleanup.